The notifications screen snapshot test renders the screen by building `NotificationsScreenContent` directly. That skips the route registration the app actually uses to show the notification centre. The test should render the screen through that registered route, so that it exercises the real navigation wiring and keeps passing if the screen implementation class changes.

Right now the test sets up a router and a component context inside an `ImageComposeScene`, then calls `NotificationsScreenContent().Content(NotificationCentreRoute)`. That ties the test to the concrete screen class. It never checks that the route the app navigates through leads to that screen. The app probably resolves screens through the generated `NotificationNavigationRoutes` registry, so the test should do the same. I'll build that registry, find the entry whose name is "NotificationCentreRoute", and call its `content` with `NotificationCentreRoute`. That also means importing it from `com.galtaria.app.generated`.

I'm matching on the name string rather than a typed key. I still need to check that the generated entries really expose `name` and `content` and that the name text matches exactly. If the name doesn't match, `first` throws and the test fails loudly, which is what I want. The scene setup stays the same, and the test should still pin down that the rendered output matches the existing expectation.